A health bar colour saved in a character's settings file is not applied when the game starts. The value is in the file and the options field can edit it, but after logging in the bar does not show that colour until the player types a new one. The mana colour probably has the same problem. Colours saved in the settings file should take effect as soon as the settings are loaded, just as the font and language already do. The default health and mana colours are also being adjusted at the same time.

When `ClientFrame` loads the settings, it reads `LANGUAGE`, `COUNTRY` and `FONT_NAME` into their fields. It never reads `THEME_HEALTH_COLOR` or `THEME_MANA_COLOR` into `healthColor` and `manaColor`. Those fields probably only change when the options field pushes a typed colour into them. A value already stored in the file therefore sits unused. I will decode both properties with `Color.decode` in the same block that builds `gameFont`. The fields already exist and the painting code presumably reads them, so loading them once is simpler than having the paint path look up the settings every frame. It also keeps all load-time settings in one place. If the file holds a malformed colour, `Color.decode` will throw during loading. Values typed in the options panel are checked before they are stored, but a hand-edited file is not, so that path still needs a look.

The existing `OptionsTest` hides this gap. Its `enter` method deletes `SETTINGS` before `start()`, so loading only ever sees the built-in defaults. I will change it to write a settings file containing `THEME_HEALTH_COLOR=#12AB34`, as if an earlier run had left it behind. After the options panel opens, the test should assert that `healthBarColour()` is `0x12AB34` before anything is typed.

The later steps currently type `#12ab34` and then the malformed `#12ab3g`. If they kept using that colour, they would pass even if typing did nothing, because the bar would already be that colour from the file. I will switch them to `#34cd56` and the malformed `#34cd5g`. The test should then check that the bar and `THEME_HEALTH_COLOR` change to `0x34CD56` / `#34CD56` straight away, and that the malformed text leaves both unchanged.